When the daily-share coin reply arrives after the screen has closed, the cached coin total may not be updated, or the update may fail. The total should always be saved from the reply, even when no view remains, so the user's coin count stays correct.

Right now the share request runs on the io scheduler with one retry after a one-second delay, and it is not tied to the view lifecycle. The comments already say the reply can arrive after the view is gone. On a "201" code the callback calls KjzjUtils.updateUserCoins with the presenter's `application` field, and it does this before the mRootView null check, so the total is meant to be saved even without a view. The callback reads that field only when the reply arrives. If the presenter clears its references on destroy, which I think is likely and still needs a check in BasePresenter and the DI setup, the field can be null by then. The coin update would then misbehave on exactly the late path it exists for.

I could add a null check on `application` inside the callback, but that would silently skip the update. Instead I copy the field into a final local, `app`, before subscribing, and use that in the callback. The local keeps the Application reachable for the whole request and costs nothing, since the Application object is process-wide. The view call keeps its existing mRootView guard. A test should destroy the presenter before a "201" reply arrives and check that the user coin total is still updated.